The driver main screen's presenter no longer lines up with the component it is injected from or with the settings objects it reads. It still asks for dependencies under older names, reads the driver settings through an outdated accessor, and uses an outdated field for the minimum balance needed to take jobs. It also refers to the app environment under a second name alongside the one it already uses. The presenter should use the current API everywhere so it builds and behaves as before. Going-online checks, balance warnings, traffic layer setup and notification settings depend on this wiring.

Right now `applyState` fills the presenter's fields by calling `component.settingsRepository()` and `component.userRepository()`. It gets navigators from `component.bindings` through an unnamed `c()` method. The rest of the class then reads settings through `settingsRepository.driverSettings()` and its `trafficSettings()` and `configHolder`. The environment is reached two ways. Most places use `app`, for `mapPreferences()`, `services.appHolderProvider` and `services.appNameProvider`, but the location policy check already goes through `processor.configSource`. So the presenter holds the same environment under two names, and its other dependencies come from accessors that no longer match what the component offers.

The fix is to point every use at the current names. The settings dependency becomes `watcher`, built with `component.createWatcher()`. The user dependency becomes `bundle`, built with `component.createBundle()`. The bindings object is `component.bridge`, and its navigator accessor is `getCameraControl()`. Driver settings come from `watcher.getSettings()`, and the minimum balance field is `minimumBalanceAmountForJobs`. Every remaining `app` reference moves to `processor`, which the class already uses, so one name covers the environment. That includes the `environment` locals in `onStart` and the post-order handling, the traffic layer's map preferences, the notification check, the calendar event title and event 16's notification settings intent. I could keep `app` as an alias, but that keeps two names for one thing. Going through `processor` matches the existing location policy code.

I considered adding adapter methods with the old names instead of touching the presenter. That would spread the outdated names further. The presenter is the only consumer I'm changing, so updating its call sites directly is simpler. I'll still check that `createWatcher`, `createBundle`, `bridge` and `getCameraControl` exist on the component and bindings types with the return types the fields expect.

The behaviour has to stay the same. In `checkBalance`, the comparison stays strict, `balance.amount < minimumBalance`, so a balance exactly equal to the minimum still counts as enough. `creditExempt` still short-circuits the warning. I need to make sure `minimumBalanceAmountForJobs` has the same meaning and units as the old minimum balance field. If it doesn't, the threshold shifts silently. In `canGoOnline`, `requiresChannel` still goes through `Checks.isTrue`, and any unblocked job still allows going online. Both `pageNavigator` and `navigator` come from the same accessor, as they did with `c()`, and both keep their `ob.a_2.d` checks. The config-change stream still casts `configHolder` through `cb.i_2` to `ConfigRepository`, only read from `watcher` now.

Nothing else in the class should change: observers, event numbers, the string table call and the intent's extras and action stay as they are. The one thing left to confirm is that every remaining `settingsRepository`, `userRepository` or `app` reference is gone, including the field declarations. A leftover would either fail to build or keep a stale field alive.

Tests should pin down the balance threshold: below the minimum warns, equal does not, and credit-exempt never warns. They should cover `canGoOnline` when a channel is required, with blocked and unblocked jobs. Other cases: the traffic layer gets the watcher's traffic settings and the processor's map preferences. The notification settings intent carries the package name from the processor's app holder. `applyState` assigns both navigators from the bridge.